Every call-number source test repeats the same setup by hand. Each one registers a CallNumManager listener filtered by caller name. Each one builds a StandInScreenModule with screen info, screen API and config, then installs StandInNetCoreModule with a hard-coded version and a modules map. Some also need the screen to arrive before the config. The copies drift and hide what each test checks. The tests should share one setup path and keep only the parts that are specific to each source.

Right now each test, ZenremexCallnumSourceTest among them, builds a JSONArray list and registers a CallNumManager.CallListener that keeps only the calls whose caller.name matches, such as "2dfire", "tcslPos", "posV2", "alrilixPos" or "HDLZT". Each test then builds a StandInScreenModule with ScreenInfo, screenApi and a ConfigInfo(1, ...) map. It calls StandInNetCoreModule.install with the Robolectric application, 20030000 and a modules map. The HDL test is different: it installs first, waits for ScreenClient2 to report screen info, and only then pushes the config, because that module reads the screen name when the config arrives. What varies between tests is only the caller name, the screen info, the config entries, the screen API, any extra modules such as "im", and that ordering.

I am putting two helpers in the shared host package next to await. The first is callsOf(callerName), which returns the filtered call list. The second is startScreen(screenInfo, config, screenApi, modules, screenFirst), which builds the screen and installs netcore. The screen module is always added to the modules map, and the caller can merge in "im". With screenFirst set, the helper has to wait for the screen info before pushing config, so the HDL test keeps its ordering without its own polling. The RenteRen test collected into a CopyOnWriteArrayList, and other tests read the list from await while calls arrive on other threads. So callsOf should probably return a thread-safe list.

Every source test needs to be moved onto the helpers, including ones I have not touched yet. The existing assertions stay the same, and they check that the helpers behave the same as the old inline setup. The HDL test in particular checks that the screen-first ordering still works.